When a run is switched to a different meteorologic model, basin or control specification, its cached element set keeps reporting the previously loaded models. For example, the Global Summary still names the old meteorologic model. The summary should follow the run's current selections as soon as they change.

ElementSet is built from a ModelManager and a Run. It attaches a ComponentListener2 linker only under a condition I need to recheck, and it holds on to its reach state and listeners. Nothing in it watches the Run. So when the run's editor calls setPrecip("Met2", ...) or changes the basin or control, the set keeps the models it loaded before, and getReachElement() goes on returning the old met. checkChanged() is probably the existing path that invalidates and reloads the set. I'd rather route to it than refresh by hand.

I'll attach a RunListener to the run in the constructor and point onReachChanged, onMetChanged and onRunNameChanged all at checkChanged(). Unlike the linker, this listener is created every time. So detach() has to release it unconditionally, or the run will keep stale sets alive and call into them. A test should open "Met", switch Run 1 to "Met2", and check that the same ElementSet now names Met2.